Price-alert creation and price-alert changes each send their own request body to separate service calls, so what is sent for price, email and push opt-ins can drift between them. Both should submit the same request parameters, differing only in which product or alert they target.

Today the creation repository calls service.createAlert with an AlertResult holding productId, wishPrice, optinMail and optinPush. The modification repository calls service.updateAlert with the alert id as a path argument and a similar AlertResult. The service now exposes a single submitAlert that takes the token and a string map. So I add one helper, alertParameters, that builds "price", "emailEnabled" and "pushEnabled" from the values. I make it internal so the modification repository can reuse it rather than copy it. Each caller then appends its own identifier: "productId" for creation, "alertId" for changes.

A null price is left out of the map, not sent as the text "null". A null productId or alertId is also left out, which replaces the old 0L fallback for updates. A test should check the map keys for a null price and a null id, and check that the booleans are written as "true" and "false".